The German number/punctuation map and the upside-down lower- and upper-case maps are file-private, so nothing outside their file can use them. The same holds for many sibling keyboard dictionary tables. We need these tables reachable from elsewhere in the package, so keyboard code can look up a key's main character and its alternates for these styles. This has to work without copying the tables or changing their contents.

Today spacingNumbersPuncGerman, upsideDownLowerGerman and upsideDownUpperGerman are declared private at top level. Kotlin limits them to this one file. Each maps a Key to a KeyType holding the main glyph, a list of alternates, and a third list. For the upside-down lower table, the comment says that third list holds a character for one entry and a single empty string everywhere else. Code in other files that wants to pick a table by style and case cannot reach these maps, so it would have to duplicate them.

The smallest fix is to drop the private modifier and leave each map's type and contents untouched. The default visibility is public, so the maps become reachable from anywhere in the package and beyond. I could add an accessor function per table, but that adds a lot of boilerplate across the sibling tables changing alongside. Exposing the val keeps the name as the only contract. Making the maps internal would be tighter, but public matches how the other tables are being opened up.

These are mutable HashMaps, so any caller can now change a shared table in place. Callers should treat them as read-only. Top-level names now share one namespace across files, so I still need to check that no other file declares the same name. Elsewhere a repeated fancyStyle27NumbersPuncGerman is being commented out for that reason. A test should check that each map resolves from another file and returns the expected entry, for example Key.q giving "１" in the numbers table, "b" in the lower table and "\u1ff8" in the upper table.